Compose UI files refer to the "nothing remembered yet" slot marker through many different aliases and types, such as ot0.a, ne0.a, ComposeEmpty.EMPTY and ComposerCompanion.EMPTY. One obvious, shared name is wanted instead, so that the rememberedValue checks read clearly and stay consistent everywhere.

In FoodHistoryContent, the composer marker comes from ot0.a, typed as ff. Eight times over, the code compares composer.rememberedValue() with it to decide whether to build a new ProgressViewModelAction. Other UI classes do the same comparison but reach the marker through different holders and types. The meaning never changes, since it is Compose's empty slot marker, but the scattered unclear names hide that. I plan one shared holder whose Empty field is set from Composer.Companion.getEmpty(). Each site will declare its local as a plain Object, which is all an identity comparison needs, so no aliased type is exposed.

The local name and the eight rememberedValue checks stay as they are. Only the source and declared type of the marker change, plus the comment that names it. Every other file with this pattern has to switch over too, and the old holders probably need a check for leftover users. A test should confirm that ComposeMarkers.Empty is the same instance as Composer.Companion.getEmpty(), and that the remember blocks still build their actions only on the first composition or when the input changes.